The quiz screen and the prediction screen each build the same question UI by hand: a styled title followed by a group of radio-button options, with a click on an option reporting the choice to the screen's model. Both copies are identical, and the quiz results view repeats the title styling a third time. Any tweak to padding, text colour or option behaviour has to be made in several places and can drift. We want one shared way of drawing a question title and its choosable options, with identical look and behaviour on both screens.

Today QuizActivity and PredictionActivity both loop over their questions and, for each one, add a TextView in the ZotribeText_Title style with padding 0, 24, 0, 8. Then they build a RadioGroup of RadioButtons, each with a generated id, the option text and the primary text colour, and a click listener that calls model.choose with the question id, or an empty string if none, and the option. QuizActivity's results rendering builds the same title TextView again before its answer row. The duplication is the whole problem.

I'll pull this into two internal extension functions on LinearLayout in the quiz file. addTitle adds the styled title, and addChoices adds a title plus the radio group and takes a callback receiving the chosen option string. Extensions on the container read naturally at the call sites and use the view's own context, so getColor becomes context.getColor. A base activity class would also remove the copies, but it would tie the two screens together more than a few view helpers need. The callback keeps the helper free of any model type, so each activity still resolves question.id.orEmpty() itself. The title parameter stays nullable, because the results view passes row.question and the question objects may carry a nullable question text.

PredictionActivity then switches to addChoices and drops its RadioButton and RadioGroup imports. Its other imports probably need a look afterwards. A test should check that each question still renders a title followed by one radio group with one button per option, and that clicking a button passes exactly that option's text through to model.choose.